The import-document screen, which lets the user pick a text file and returns it as JSON under "txtFileBeanStr", is hard to read and maintain. Its view lookups go through a helper with an unclear short name. The binding return type and the tab entity list also use types with unclear names. The overridden lifecycle hooks no longer match the names the shared base activity is moving to. The screen should use the same clear helper, types and hook names as its sibling import, feedback and exchange screens, so the code reads consistently and stays in step with the base class. Behaviour must not change.

The activity builds its binding by inflating one layout and then checking, in nested order, for a ConstraintLayout, the search EditText, the local-import LinearLayout, the CommonTabLayout, a plain view and the ViewPager. Each lookup calls `c_2.R(id, view)`. The `id` local is updated before every lookup so the exception names the first view that is missing. The method returns `n0.a_2`, and the tab entities are held as `ArrayList<f4.a_2>`. Those names tell a reader nothing about what they are. The overrides are also named `createViewBinding`, `initViews` and `initObserver`. The sibling activities (audio import, feedback, exchange-VIP) are moving to `ViewFinder.findChildViewById`, the `androidx.viewbinding.ViewBinding` return type and the `createBinding`/`initData` hook names. So this screen needs the same treatment or it stops compiling against the base class.

I keep this to a straight rename and do not restructure the binding code. The nested null checks and the running `id` variable encode exactly which view is reported when one is missing. Flattening them into a loop or a map of ids would risk changing that order, and it would break the shape the other screens share. The lookup helper keeps the same `(id, view)` argument order, so every call site maps one to one. The ids and the casts stay as they are. The binding is still built from the root ConstraintLayout, the search input, the local-import layout, the tab layout and the pager. The tab entity list takes the tab library's `CustomTabEntity` listener type by its full name, which avoids clashing with any local import.

The hook renames are the risky part. `initViews` becomes `initData` and `initObserver` becomes `initViewModel`, and both carry `@Override`. They only compile if `BaseActivity` declares matching abstract methods, and those probably change alongside this. I still need to check that the base class calls them in the same order as before, so that setting the "TXT" title and the tab setup still run at the same point in the lifecycle. I also need to check that every other subclass is updated in the same pass. The empty `initViewModel` body stays empty.

A test should check that inflating the real layout yields an `ImportDocumentBinding` with non-null search input, local-import layout, tab layout and pager. It should also check that a layout missing one of the required views raises the exception naming that view's id, the first missing one in lookup order. A launch test should confirm the title is "TXT" and the three tabs appear.